The notification panel screen no longer builds against the current shared UI helpers and its view model. The bottom-of-list extension, the header-with-back component's parameters and the notification fetch call have all changed. The screen should compile again and behave as before: same title, back press, swipe-to-refresh and load-more-on-scroll. Other screens are being brought in line the same way.

Right now `NotificationPanel` imports `onBottomReached` from commonutils. It passes `title` and `backPress` to `HeaderBackTitle`. It calls `viewModel.fetchNotifications(showLoader = true)` on swipe refresh and `fetchNotifications(showLoader = false)` when the list bottom is reached, but only when `isSwipeRefresh` is false. The extension is now exported as `OnBottomReached`, and `HeaderBackTitle` now takes `text` and `onBackClick`. The fetch function's parameter is now about whether the call comes from a swipe refresh, not about showing a loader.

For the extension, I import `OnBottomReached` with the alias `onBottomReached`. That leaves the call site in the list unchanged, and the service request screen uses the same alias. For the header, I only rename the two arguments; the title text and the `onBackPressed` callback stay the same. The swipe handler passes `isSwipeRefresh = true`. The page-load call drops its argument and relies on the default, which I still need to confirm is false in the view model, so that pagination is not treated as a refresh. The guard that skips page loads during a swipe refresh stays as it is, so the two fetches still do not overlap. A test should check three things: a swipe fetches with the swipe flag set, reaching the bottom fetches with the default only when no refresh is running, and the back arrow invokes `onBackPressed`.